The provider fields and parameters in ExplainPresenterFactory are called `repository` and `cache`. They hold a `Provider<DataManager>` and a `Provider<AppExecutors>`, and neither name matches what it holds. The sibling injector for the explain fragment has the same confusing names. Anyone reading the wiring has to check each type to learn what `cache.get()` actually returns, which makes the code easy to misread. The names should follow the type-based provider naming that the other injectors in the project already use. Behavior must stay exactly the same.

Today ExplainPresenterFactory stores its members injector plus two providers, `repository` for DataManager and `cache` for AppExecutors. It asserts each one is non-null, then in `get()` builds an ExplainContract.ExplainPresenterImpl from `repository.get()` and `cache.get()` and runs the members injector over it. The static `create` passes the same three arguments through. Nothing is wrong at runtime. The trouble is that "cache" suggests a storage layer, not an executor bundle, and "repository" hides that the object is the DataManager. ExplainPlayFragment_MembersInjector already uses `appExecutorsProvider` and RecordPresenterFactory already uses `dataManagerProvider` and `appExecutorsProvider`, so the explain classes are the outliers.

I'll rename the two providers to `dataManagerProvider` and `appExecutorsProvider` everywhere in the class: the fields, the constructor and `create` parameters, the asserts and the `get()` call site. The constructor argument order stays DataManager then AppExecutors, which matches what ExplainPresenterImpl expects. Because Java callers bind by position, none of them break. I considered keeping the old names and adding comments instead, but that leaves a misleading identifier at every use.

In the same pass I'm renaming `service`, `cache` and `repository` in ExplainFragmentMembersInjector, and `presenterProvider` to `downloadPresenterProvider` in ExplainPlayFragment_MembersInjector, so each name says which presenter it is. RecordPresenterFactory gets a small inline of its temporary variable. Any other classes with vague provider names probably deserve the same check. No test needs new assertions, since behavior is unchanged. Existing tests should still show that `get()` returns a presenter built from both providers with its members injected, and that the asserts still catch null providers when assertions are enabled.